In the investments filter form, toggling the show-parameters switch or picking a new currency makes fields appear, disappear and reset all at once. The layout jumps abruptly. These changes should animate smoothly, like the other show/hide transitions in the app.

Right now both onChange paths call DialogUtils.hideKeyboard(container, null) just before updateForm(false). One path is the SHOW_PARAMETERS toggle, the other is the currency change. By its name, that helper deals with the soft keyboard, not layout animation, so probably no transition is ever started. When updateForm(false) resets fields to the currency's defaults and updateVisibility changes what is shown, the container snaps to its new layout. The other screens already wrap visibility changes in a delayed transition, and several of them are moving from assorted DialogUtils wrappers to androidx TransitionManager.beginDelayedTransition directly. I'll do the same here, passing container with a null transition so the default auto transition is used.

This has to run before updateForm(false) mutates the views, because beginDelayedTransition captures the starting scene. The call order stays as it is. I'll swap the app.ui.DialogUtils import for the androidx one. If container can be null, the call would fail, so that's worth a look. Dropping hideKeyboard may leave the keyboard open after a currency switch, and that needs checking. A test should confirm a transition begins on the container for both branches and that fields still end in the reset state.